The detail row that uses TextImageBinding shows the wrong field. Callers put the text they want displayed in `title` and a mode value in `subtitle`. Today the description text shows `subtitle`, and the share icon appears only when `title` is non-empty. The row should display `title` as its text and show the share icon only when `subtitle` is non-empty. Updates should also follow the right field, so that changing one field does not refresh the other's view.

Right now executeBindings copies `this.subtitle` and `this.title` into same-named locals. It passes the subtitle local to `TextViewBindingAdapter.setText` on `descriptionView` and works out `titleHasCaption` from the length of the title local. A null title counts as length 0, so null and "" both hide `shareButton` through `ImageHelper.setVisibleOrInvisible`. The dirty masks match that split. Per the comments, 0x4 is the invalidate-all bit, 0x2 is the title bit and 0x1 is the subtitle bit. The text updates under 0x5 and the icon under 0x6. The fields are simply wired backwards for how callers use them.

I want the smallest change to the binding body. I'll point the local `subtitle` at `this.title` and the local `title` at `this.subtitle`, and leave the null and length logic exactly as it is. Then I swap the masks so the text follows the title bit (0x6) and the caption check and icon follow the subtitle bit (0x5). Skipping the mask swap would leave stale views, for example a title change that never refreshes the text. The local names become misleading, so I'll fix the class Javadoc and the mask comments to say what actually happens.

A test should check four things. Setting only `title` updates the description and leaves the icon alone. A null or empty `subtitle` hides the icon. A non-empty `subtitle` shows it. Invalidate-all refreshes both views.